Several screens in the contacts area import the database's PhoneNumber entity under the local alias ContactPhone. A reader has to translate that name back to the real entity, and the two names can drift apart. The code should refer to the entity by its actual name everywhere.

Right now the number action sheet, the contact preview activity and PhoneNumberAdapter all import app.db.PhoneNumber as ContactPhone. The alias then runs through the code: newInstance's contactPhone parameter, the getParcelable type for "NUMBER", the adapter's item list, bind, and the Listener callbacks onCallNumber and onMessageNumber. The alias adds nothing. These files already refer to the phone utility library by its package, phonenumber.PhoneNumberKit, so no simple name clashes and the plain import works.

Adding the alias in more places would be the wrong fix, because the confusion comes from the alias itself. So I'm dropping the alias in all three files together. Listener's signatures and the preview activity's overrides have to agree, and they do once both use the same PhoneNumber type. This is a rename only, with no behavior change, and other files that still use the alias probably need a check too. A successful compile is the main test. Passing an entity through newInstance and reading it back in the sheet should still work.